In the candidate search results, the age shown for each candidate is off by one for anyone whose birthday has not yet come this year. It is computed as the current year minus the birth year. Ages should be exact, because recruiters filter and judge candidates by them. Also, one bad or blank date of birth should not wipe out the ages or date differences for every other candidate in the list.

Right now the age loop parses each entry of arrayDOB as "MM/dd/yyyy" and sets the age to today's year minus the birth year. It never checks whether this year's birthday has happened yet, so someone born tomorrow forty years ago shows as 40 when they are 39. The loop is also wrapped in a single try/catch around the whole thing. That means one unparsable date aborts the loop and leaves the rest of arrCurDate null. The loop that fills arrDiffDate from arrayUSDOB has the same shape, with one try around all iterations.

I'll decrement the age when today's month is earlier than the birth month, or when the month is the same and today's day of month is earlier. Comparing month and then day avoids day-of-year arithmetic, which leap years throw off. A birthday that falls on today counts as reached. I'll also move each try/catch inside its loop body, so a failure only affects that one index and the loop carries on with the other candidates.

A test should set a candidate's dob to forty years ago plus one day, then run a search and assert that the result row's tvAge reads "Age : 39".